The parser for unlocked chapter audio constructs a specific generated Moshi adapter class by name, which ties it to codegen output that may no longer be generated. It should obtain its AudioDetailModel adapter from Moshi itself, so the build keeps working and parsing behaves the same.

Today ChapterUnlockAudioInfoParser builds a fresh Moshi on every call for an unlocked chapter. It then instantiates AudioDetailModelJsonAdapter directly and parses chapterDetail.content into an AudioDetailModel. Naming the generated class couples this file to one particular codegen artifact. If the model's adapter is produced differently now, which other changes probably do, that reference breaks compilation. I'll request the adapter through moshi.adapter(AudioDetailModel::class.java) and drop the import. Moshi then resolves whatever adapter is registered or generated for the type.

The Moshi is built without a Kotlin reflection factory. The lookup therefore only works if a generated adapter for AudioDetailModel can still be found, or if the model is otherwise supported. I still need to check how the model is annotated. Otherwise Moshi may throw at runtime for a Kotlin class. I'm leaving the per-call Moshi construction alone, as that is a separate concern. A test should feed sample unlocked content and check that the parsed fields match what the old adapter produced, including the null result when fromJson returns null.